Some click handlers in the fragments give their intents numbered names like intent1 and intent2. These names say nothing about where the intent leads, which makes the switch branches harder to read and maintain. The intents should get descriptive names, and behaviour should stay exactly the same.

In HomeFragment's click switch, the R.id.ll_meroshareLogin branch parses the MeroShare address into a Uri and builds an ACTION_VIEW intent called intent2. It starts that intent only if resolveActivity against mActivity's package manager returns non-null, so with no handler the tap does nothing. The name intent2 hints at some numbering the reader has to reconstruct. I'll rename it meroshareIntent. The branch declares it inside a case block, so I have to check it doesn't clash with other names declared in the same switch. The comment and the resolveActivity guard stay as they are.

The same cleanup applies in MenuFragment, where intent1 opens FinancialInstitutionsActivity with an optional "ads" extra. I'll call it institutionsIntent and leave the try/catch and the transition animation unchanged. No test is needed beyond compiling and tapping both entries to confirm they behave as before.